On the order detail screen, after an action like confirming receipt reloads the order, the bottom action bar or its buttons can stay hidden. Buttons that belong to the new status (such as offering a return) never appear. Also, the return reason section checks the wrong field, so it shows or hides incorrectly. Both should follow the current order.

operateSwitch chooses which bottom buttons to show for each mOrder.status and whether isBuyer is set. Some branches probably hide orderDetailLlBottom or one of the two operate buttons with GONE. When the order is reloaded after an action, operateSwitch runs again, but nothing sets those views back to visible. A button hidden for an earlier status stays hidden even when the new status needs it. The simplest fix is to make all three views visible at the start of operateSwitch and let the branches hide what they don't need. The other option, adding a VISIBLE call to every branch, is repetitive and easy to get wrong. I still need to check that every branch hides what it should, because a branch that used to rely on earlier hiding would now show a button.

Separately, showReturnReason checks mOrder.logistics, but the return reason text comes from mOrder.reason. So it should check reason.

A test should take a shipped order, have the buyer confirm receipt, and then assert that operate1 reads return_goods and is VISIBLE.